The review edit screen cannot handle two ordinary situations. If a stored review has a rating but no text, opening it crashes instead of showing an empty text box. If there is no stored review at all, the screen also crashes, so a user can't write a first review from there.

In builds that have all their categories, a list-view entry from a table other than the few with named categories gets no category. Its review then has nowhere sensible to go in Firestore.

The screen should open with empty fields, and submitting should insert a new review. A review for any list table should be filed under that table's name.

Right now the edit screen assumes a stored review always exists and always has text. When it loads the review, it calls review.setTableName and parses review.getRating() without checking for null. Later it puts originalReviewText.replaceAll("''", "'") into the input field. A review saved with only a rating has null feedback, so that call throws. A term with no review gives a null review and fails even earlier. When AppConfig.isAlternateMode is off, the category switch for "list_view" only covers a few specific tables. Any other table leaves category null, and that value is later used as a Firestore document id.

I'll guard the load so that with no review the fields keep their defaults and submit falls through to inserting a new review. The text field will show "" when the stored feedback is null. For unmatched list tables I could fall back to a fixed category like "places". The list screen's favourites, though, already use the lowercased table name, so using that keeps the Firestore paths consistent. UserActivity's category switch needs the same fallback, otherwise its delete path would use "" and miss the document the edit screen writes. I'll also need to check that nothing else depends on review being non-null after loading.

The test should cover both parts. First, save a rating-only review for a "places" term and check that the editor opens with an empty input. Then turn alternate mode off and open a "list_view" for an unsaved "monuments" term 8. Enter text and a rating, submit, and wait for the screen to finish. The test should then assert that the local database has the new feedback for term 8, and that Firestore has it under user_contribution/monuments/entity_collection/monuments_8/user_list/ followed by the user id. The flag is a static that other tests depend on, so it must be reset to true in a finally block.